Code that builds calendar text, such as the parameter and object classes that produce iCalendar output, turns stored byte arrays into strings through a helper with the unclear name `azk.a`. Other parts of the codebase do the same job through differently named helpers, including `EncodedStrings.decode` and `StringExtensions.decode`. Readers cannot easily tell that these calls all do the same thing, and keeping several spellings of one operation makes the code harder to follow and maintain. Every call site should use a single, clearly named decoding entry point. The decoded strings and the generated calendar text must stay exactly as they are today.

Today `CalendarParameter` sets up twenty-four static constants, `PARAM_1` through `PARAM_24`, right after `SPECIAL_CHARS`. Each one gets its value from `azk.a` applied to a byte array. `toString()` calls the same helper once more to get the separator between `getName()` and the value. The value is quoted through `CalendarUtil.quote` when `needsQuotes()` is true. The name `azk.a` says nothing about what it does. Elsewhere the same job is spelled `EncodedStrings.decode` in the Exchange client base and `StringExtensions.decode` in `LinkedResource`. So one operation has at least three names.

I want every one of these call sites to go through one clearly named decoder. That is `StringDecoder.decode`, and the sibling files are being moved to it at the same time. In this class that means the twenty-four constant initialisers and the separator in `toString()`. `CalendarObject` has the same pattern in `HEADER_KEY`, `TYPE_NAME`, `FOOTER_KEY`, its buffer writes and its exception messages, and it moves in step. Each byte array argument stays exactly as it is; I am only renaming the function that reads it. I considered keeping `azk` and adding a forwarding alias. That would leave two names alive and undo the point of the cleanup. I also considered replacing the calls with plain string literals. That changes far more than a rename, and I would have to be certain of each value, so I am not doing it.

The main risk is behaviour. These constants are set in static initialisation, so the new decoder must return identical strings for identical input. If it threw or returned something different, class loading or every generated parameter line would go wrong. Order of initialisation does not change, because I am only swapping the callee. The empty byte arrays are passed through as they are. The stray trailing space after the `PARAM_16` initialiser does nothing, and I leave it alone. No import is added in this class, so the decoder probably has to live in the same package, `com.aspose.email`, as the other callers suggest. That still needs a check.

Other code needs a look as well. Any remaining references to `azk.a` in other calendar classes have to move too. The same goes for any leftover `EncodedStrings.decode` or `StringExtensions.decode` callers. Once nothing uses those names, they can probably go. Related import paths are also being tidied in the neighbouring files: `TypeCast` now comes from the runtime package, and `Encodings` and `StringHelper` from the text and helpers packages. The project has to compile cleanly with those paths.

A test should confirm that each `PARAM_n` constant, and the separator used in `toString()`, match what the old helper produced. It should also confirm that `toString()` on a concrete parameter gives the same text for values that need quotes and values that do not. A round-trip test would help: serialise a `CalendarObject` and check its header, type name, footer and line breaks against the previous output. That would catch any difference in decoder behaviour.